Some members of UserSelectedVanityActivity don't follow Java naming conventions. The field tracking whether the grid is showing is written like a constant even though it changes at runtime. This misleads readers and clashes with the rest of the codebase, which is being brought to standard camelCase naming at the same time.

In UserSelectedVanityActivity, the boolean IS_GRID is a private instance field. It starts false. The switch_to_grid action sets it to true after viewSwitcher.showNext(), and switch_to_list sets it back to false after showPrevious(). onCreateOptionsMenu reads it to decide whether action_grid or action_list is visible. Because it is mutable per-instance state, the upper-snake-case name wrongly suggests a static final constant. I'll rename it to isGrid. Companion cleanups elsewhere already rename RefreshWebView and RegisterSocialTask to lower camelCase, so this matches.

This is a pure rename. Behaviour must not change: the flag still has to flip in step with showNext and showPrevious, and invalidateOptionsMenu still re-runs the menu setup. The field is private, so every reference lives in this class. I'll update the declaration, the check in onCreateOptionsMenu, and both assignments in the item handler. Compiling confirms nothing is missed. A test would only need to check that the menu still offers the opposite layout after each switch.